Tests that need to rotate a device screen, such as the doorbell name-dialog test, cannot get a rebuildable screen from the shared helper that opens screens from home. Today they take the finished activity, copy its intent, and build a second activity by hand. Tests should be able to open a screen from home in a form they can recreate directly.

Right now openFromHome builds HomeActivity, finds the device row, checks the intent and the settings extra, then builds the target screen with Robolectric, calls setup, idles, and returns only the activity. The controller that could call recreate is thrown away. So theNameDialogComesBackWhenThePhoneTurns pulls getIntent() off the returned activity and builds a fresh DoorbellActivity controller itself. That leaves two screens alive and skips the helper's path for the one the test actually drives.

I'll move the body into a new controllerFromHome that returns the ActivityController<T> after setup and idle, with the same row lookup and intent assertions. openFromHome will call it with an explicit type argument and return get(), so existing callers see no change. I prefer this over a boolean flag or returning a pair, since the controller already gives the activity. The doorbell test then calls controllerFromHome("Front door", true) and can drop its Intent and Robolectric imports. The test should still show that the name dialog returns after controller.recreate().